Every screen that sends a request to the traffic service has the full service address typed into it as a literal string. Pointing the app at a different server means finding and editing each of those strings by hand, and missing one leaves some features talking to the old host. The address should be set in one place and shared by every screen.

HadAnAccident builds its request object and passes UploadTask a complete literal URL ending in "EmergencyHandling/Create". The same pattern repeats across many fragments. StuckInTrafficJam and NeedACrane use the same endpoint. BeATrafficCop, IssuesWithTraffic, ComplaintTPO, IssuesWithPublic, FeedBack and NonGazettedOfficer each carry their own copy of the base with a different path, sent through either UploadTask or getVolleyPostTask. The root cause is that the service base is duplicated everywhere, so changing servers means a risky edit in many places.

I'll keep a single base constant, SERVICE, in a util class, TrafficURL, and append each relative path. I'm not moving whole endpoint strings into one place. The paths are clear where they're used, and only the base varies. Each caller just needs the import and string concatenation.

The key detail is the separator. The base must end with the slash before "jsonendpoint/"'s children, so that appending "EmergencyHandling/Create" gives exactly the same URL as before. A simple check should pin each concatenated URL to its current literal value. I still need to look for any other fragments that hardcode the base.